The live detail screen still reaches the staff/cast lookup through the old service locator, while the class already acts as a Koin component. The lookup should come from the Koin graph, so it can be swapped in tests and stays consistent with the rest of the app. Visible behaviour must not change, and the code should compile against the current staff credits state.

Today `LiveDetailViewModel` launches a coroutine that calls `ServiceLocator.staffInfoUseCase().provide(liveSchedule)` and collects the states. `StaffInfoEmpty` posts empty lists to both LiveData. `StaffCreditsLoaded` posts its two lists. Any other state leaves the current values alone. The class already implements `KoinComponent`, so reaching into `ServiceLocator` is a leftover. It hides the dependency and makes it awkward to replace the provider in a test. I will resolve the `LiveScheduleStateProvider` with Koin's `get` at the point of use and call `provide` on it. Constructor injection would change how the view model is created, which is more than this needs. The loaded state's properties are now `actorsList` and `directorsList`, so I read those. Which LiveData each list goes to stays exactly as it is.

Before this works, a Koin module probably needs a binding for `LiveScheduleStateProvider`. That still needs a look, because without it `get` fails at runtime, not at compile time. A test should register a fake provider in Koin and check three cases. An empty state clears both lists. A loaded state posts its lists to the same LiveData as before. Any other state leaves the earlier values in place.